The generated data-binding implementation for the employee profile screen does not line up with the public androidx data binding API. It refers to unclear short names such as `e_2`, `ViewDataBinding.j`, `a(...)`, `f()` and `androidx.databinding.n.e_2.a`, and to profile views called `titleText`, `contentLayout` and `subtitleText`. That makes the class hard to read and maintain, and probably stops it from compiling against the library and the binding base class. It should use the library's real types and methods and the base class's real view fields. The screen must keep showing the address and full name exactly as it does now.

Today `EmployeeProfileBindingImpl` takes an `e_2` binding component and declares its includes as `ViewDataBinding.j`. It builds its 15-slot bindings array through `ViewDataBinding.a(...)`, tags the root with `a(root)`, and schedules rebinds with `f()`. It notifies property 2 with `a(2)`. In `executeBindings` it pushes `address` and `fullName` through `androidx.databinding.n.e_2.a` into `titleText` and `subtitleText`. None of these names says what it does. Each one has an obvious counterpart in the public API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I will rename each call to that counterpart and keep the arguments and order exactly as they are.

The view fields need more care. The constructor clears tags on `titleText`, `contentLayout` and `subtitleText`, but I expect `ProfileBindingBase` declares these views as `editContactInfo`, `linearlayout1` and `nameTextId`. I still need to confirm that against the base class. I will keep the same mapping the current code implies: `titleText` becomes `editContactInfo` and still receives `address`, `contentLayout` becomes `linearlayout1`, and `subtitleText` becomes `nameTextId` and still receives `fullName`. Swapping any pair would quietly put the address under the name. The `super(...)` argument list and the casts of `bindings[...]` stay as they are, so I am not reordering slots. The dirty-flag logic also stays: 0x4 for a full refresh, 0x2 for a new view model, and the `6L` mask in `executeBindings`.

I am not adding a wrapper or alias that keeps the short names working. The sibling bindings need the same treatment: `SectionHeaderBindingImpl`, `ButtonItemBindingImpl` and `ContactInfoBindingImpl`. In the contact info binding this also covers the text-change listener type and the `TextInputLayoutUtilsKt` import. A single consistent vocabulary across all of them is easier to keep correct than two parallel ones. Calling `mapBindings` unqualified works because it is an inherited static on `ViewDataBinding`. Other generated bindings and the mapper that instantiates them probably still pass the old component type, so those call sites still need a look.

A test should inflate the profile layout and set a view model with a known address and full name. It should then call `executePendingBindings` and assert that `editContactInfo` shows the address and `nameTextId` shows the full name. A second case should set the view model to one whose values are null and check the text views clear without crashing. It is also worth asserting that `invalidateAll` followed by a rebind refreshes both fields, which pins down the full-refresh flag.